Several test classes, WorkHourTest among them, each carry their own copy of the same "load-more fails because the server can't be reached" steps. In the work-hour type selection test this block sits inline, repeating the baseUrl swap, the closed-port trick and the state waits found elsewhere. The simulated network failure should be defined once in the shared test base and reused, so that every test that needs it behaves the same way.

Right now the work-hour type selection test fills the list with the header and the first ten subjects, eleven items in all. It then saves AppConfig.baseUrl and opens a ServerSocket on 127.0.0.1 at a free port the system picks, then closes it again. It points baseUrl at that now-closed port and triggers refresh.autoLoadMore(). It waits for the SmartRefreshLayout to leave RefreshState.None and come back, and restores the URL. ResearcherTest inlines the same block, and ProjectTest and CentreTest each hold a private loadMoreFails with the same body. Four copies will drift.

I'm moving that helper into ServerTestBase as a protected static loadMoreFails(SmartRefreshLayout), and each caller, this test included, will call it. That is better than another per-class private copy, and better than a shared utility class, because every one of these tests already extends ServerTestBase, and waitUntil is used there unqualified. With the inline block gone, this file no longer needs the AppConfig, IOException, InetAddress and ServerSocket imports. HttpClient and the rest stay. While I'm in the base class, a browserOnly helper can sit alongside it for CentreTest's browser setup.

One edge case: the helper doesn't restore baseUrl in a finally block, so a timeout inside waitUntil would leave the bad URL set. That matches the existing copies, so behaviour doesn't change. The test should still check that a load-more after the failed one succeeds and brings the count to 12 with the layout back at None. That shows the failure was recovered from and not that the page was skipped.